In the screen for choosing which function the app opens first, picking a new default sometimes leaves the old one still ticked. It happens when the current default sits in a row that hasn't been scrolled into view yet. The list then shows two defaults and the stored choice is unclear. Choosing an item should always leave exactly that item marked as default and clear every other one, whether or not its row has been displayed.

Today the adapter remembers the old default only through postionOldClick, which is set when a row that is the default gets bound, and which starts at -1. Both click handlers check that the tapped item is not already default. They then call the listener, mark the new position and notify it. After that they clear only postionOldClick, and only if it is not -1. If the current default was never bound, for example because it lies below the fold, postionOldClick is still -1, so nothing is cleared. The data ends up with two items whose checkdefault is true.

Trusting the bind-time position is the root flaw, so I don't want to patch how postionOldClick gets set. I'll add a small helper, clearOtherDefaults, that walks listData and turns off checkdefault on every index except the chosen one. It calls notifyItemChanged only for rows it actually changes. This handles the unbound case, any stray extra defaults in the incoming data, and the first selection. Both handlers have the same duplicated clearing block, so both should call the helper. I'll also reword the comments on postionOldClick and in the handler so they no longer say that -1 means nothing gets cleared. The linear scan is fine for a short list of functions.

A test should build a list where a far-down item is default and no rows have been bound. It should click another item and assert that exactly one item, the clicked one, has isCheckdefault true. A second case should start with several defaults and check that they collapse to one.